On the Shal order form, a line's net amount comes out wrong whenever its sizes have different prices. For 3 at 39 and 1 at 41 it prints 156 instead of 158. The printed amount should match the line's real value, the same figure the order totals use, so the form agrees with itself.

Today the Shal edition takes the first size's net price, `a.TarifNet[0]`, runs it through `scjNum.FormatDecimal`, and multiplies it by the total quantity `a_qte`. This only works when every size has the same price. The line's other sizes are never read, so a dearer XL is priced as if it were the first size. The article already carries `a.montant`, which is the quantity times the order price summed over the sizes. As the new comment says, this is the figure the order totals are built from. So I print `a.montant` through `FormatDecimalDb` followed by the currency symbol. That is better than rebuilding the per-size sum here, which would copy logic that already exists and could drift from the totals.

The order-documents test should add a `rptCommandeShal` edition on order 5003999. It should pin the row "Marine 4 39,00€ 79,00€ 158,00€", which mixes 3 × 39 and 1 × 41.